When a theme leaves the toolbar text, background or icon colour empty, or gives no main colour, several screens do not fall back to white. The PAI vitality index screen, weight entry, sport statistics and watch orientation screens show some arbitrary, often dark colour instead. On the PAI screen the chart bars, selection and line get the same wrong colour. The fallback should be plain white everywhere, so that themes without these values still get a readable toolbar and a correctly coloured chart, and all affected screens behave the same way.

In the PAI vitality index activity, each themed colour is chosen by a conditional. If the theme's string (navTextColor, navBackColor, navImageColor or getMainColor()) is non-empty, it goes through android.graphics.Color.parseColor. Otherwise the fallback is R.color.white. That result is passed to setTextColor, setBackgroundColor and setColorFilter, and to the chart setters setRightColorBottom, setSelectLeftColor and setLineColor. All of these take an ARGB colour int, not a resource id.

That is the cause. R.color.white is a generated resource identifier. Passing it straight to these setters makes its numeric value act as the colour, so the fallback is some meaningless ARGB value and not white. The parseColor branch is fine. Only the empty or missing case is wrong, which is why the bug only shows up with themes that leave these fields blank.

The code offers two fixes. The non-themed branch of the chart code already resolves colours through resources.getColor, so I could wrap R.color.white with ContextCompat.getColor(this, …). I'm choosing android.graphics.Color.WHITE instead. The intent here is plain white, and a framework constant needs no context or resource lookup inside these long expressions. It also does not depend on how the app's white resource is defined, which I would have to check first. Another option is the CommonUtils.toColor or parseColorOrDefault helpers used nearby. I'd have to confirm what their default is before relying on them, and changing the whole expression shape is more than this fix needs. So the change stays minimal: only the else operand changes, and the conditions and the parseColor branch stay as they are.

On edge cases: if getThemeColor() returns null, the safe call gives null. Then `!= ""` is true but TextUtils.isEmpty is also true, so the condition is false and the code reaches the fallback. That means the null theme case now also yields white, as it should. The enclosing guards still decide whether any of this runs at all. For example, the toolbar colouring only applies when the theme name isn't "white" or theme settings are disabled, and the icon tint block is skipped when navImageColor is exactly "". A non-empty but malformed colour string still goes to parseColor, which throws IllegalArgumentException, as the existing comment notes. This fix does not change that path.

The same mistake appears in the other activities that share this pattern, and they need the same replacement. In WeightAddActivity this covers the toolbar background, title and right text, back icon tint, primaryColor and dateTextColor. In SportStatisticsActivity it covers the title text and background, rvToolbar background, and the share, setting and back icon tints. In WatchOrientationActivity it covers the title, toolbar background and icon tint. Those files already import Color and can use Color.WHITE directly. This file uses the fully qualified android.graphics.Color, so I'll keep that form for consistency. Other screens probably repeat the pattern, so a project-wide search for `else R.color.` next to colour setters is worth doing.

A test should pin down the fallback value itself. With a theme whose nav colours and main colour are empty strings, and with a null theme, the title's currentTextColor should equal Color.WHITE. The same check should cover the toolbar background colour, and the chart should receive Color.WHITE for bottom, selection and line colours. A second case with valid "#RRGGBB" strings should confirm the parsed colours still apply. Enabling Android lint's ResourceAsColor check would probably catch any remaining instances of this mistake.